The Compose drawing and graphics-layer calls in the virtual asset screens go through helpers with opaque names such as `androidx.compose.ui.draw.a.a` and `androidx.compose.ui.graphics.a.a`. Nobody reading the screen code can tell what these calls do without looking them up. The same pattern appears in the timeline items, date formatting and asset UI utilities. I want these calls expressed through the meaningful Compose entry points, drawing behind content and applying a graphics layer, so the code reads clearly. Behaviour must stay exactly the same.

In this file, three call sites reach Compose through unclear helper names. The row background and the sensitive-marker spacer each pass a remembered `DrawBehindLambda` to `androidx.compose.ui.draw.a.a`. The card modifier passes an `AlphaLayerBlock` to `androidx.compose.ui.graphics.a.a` before applying the background colour and the 20 dp rounded shape. Going by the lambda types and the comment about fading through a graphics-layer alpha, these are `drawBehind` and `graphicsLayer`. I plan to call them by their named forms, `DrawModifierKt.drawBehind` and `GraphicsLayerModifierKt.graphicsLayer`.

I'm keeping every argument, cast and ordering as it is. That includes the `(Function1)` casts and the remember and `updateRememberedValue` caching around the lambdas. Only the callee changes, so composition behaviour should be identical. I'm not rewriting the surrounding composer boilerplate into idiomatic Kotlin-style Compose. That is a much larger change and would risk the careful changed-flag logic.

The same naming has to be applied consistently elsewhere. In the timeline items file, `draw.a.c` maps to `drawWithContent`, not `drawBehind`, so I must not collapse every `a.*` into one name. The date formatting and asset UI utility files need the same treatment, and a `selection.b.b` call becomes `selectable`. Other files probably need a look too. A test should pin down unchanged output. The row background, the marker colour and the card's alpha fade with progress should render the same before and after, for example through screenshot comparison across tab selections and the collapsed state.